In the all-products list, a failed page load leaves the screen stuck. If a load-more request fails, scrolling to the footer never asks for that page again. If the first full load fails, the loading animation keeps spinning and the list stays hidden. An empty load-more page also wipes the rows already loaded and shows the no-data view. Failures should be recoverable by scrolling, sorting or pulling to refresh, and an empty extra page should leave the existing rows in place.

The canLoad flag guards load-more. It is cleared before a request and set again only when a result arrives or the network check fails. Both failure callbacks reset clickable and finish the refresh, but they never touch canLoad. After one failed page, the footer scroll handler therefore stays locked for good. For a failed REQUEST_ALL_MERCHANDISE_LIST, nothing stops the page animation, hides vs_netease_loading or shows lv_netease_merchandise_list again. The sort bar and pull-to-refresh then have nothing visible to act on. Separately, the empty-result branch runs for any datastate, so an empty LOAD_MORE_MERCHANDISE page hides the list and shows vs_netease_no_data.

I'll put the failure cleanup in one private helper and call it from both failure callbacks, since they already duplicate the clickable and refresh lines. The helper always restores canLoad. For the full-list request code it also stops the animation and shows the list. I'll narrow the empty-result else so it applies only to the full request, and update the canLoad doc comment to match. The other list screens (the category list, brand sale and the preview) have the same empty-load-more problem and need the same narrowing. Tests should cover three things: a failed load-more can be retried by scrolling to the footer, a failed first load clears the loading view and shows the list, and an empty extra page keeps the earlier rows visible.